The coupon list adapter builds its two-column grid by calling single-letter classes and methods (`i(2)`, `h`, `d`, `l`, `m`, `j`, `k`, `a`) from the vlayout library. Nobody can tell what these calls do, so the grid's spacing and padding are hard to review or adjust. The code should use the library's readable public API, and the layout must stay exactly the same.

Today `onCreateLayoutHelper` builds an `i(2)` and calls seven one-letter setters: `h(7f.dp2px)`, `d(0)`, `l(0f.dp2px)`, `m(5f.dp2px)`, `j(0f.dp2px)`, `k(0f.dp2px)`, and `a(false)`. `TopicPageListAdapter` already constructs a `GridLayoutHelper(2)` and then calls the same letters on it. That tells me `i` is the grid helper. The order also matches the usual sequence: gap, background color, top/bottom/left/right padding, auto-expand. So I map each letter to the named setter: `setGap`, `setBgColor`, `setPaddingTop`, `setPaddingBottom`, `setPaddingLeft`, `setPaddingRight`, `setAutoExpand`. I keep every argument, so the values are unchanged: a 7dp gap, 5dp bottom padding, and auto-expand off. I swap the import for `com.alibaba.android.vlayout.layout.GridLayoutHelper` rather than aliasing the old name. An alias would keep the unreadable letters in the code.

Other adapters use the same letters and need the same mapping. `GridAdapter` and `SeckillListsAdapter` use the grid helper. `SingleTextAdapter` and `ScrollTextAdapter` use `r`, which is probably `SingleLayoutHelper`, where `p` and `q` mean top and bottom margins. The values in each stay as they are. A check should confirm that the coupon grid still shows two columns with a 7dp gap and 5dp bottom padding, and that it compiles against the named API.